The update dialog shows no download progress. The download now reports its progress as a fraction, not as text, so the old progress line never appears. Users should see a progress bar filling up while the new version downloads, so they know the update is working.

UpdateDialogText draws the release notes, the install-permission note, the progress and the last error. It casts this.progress.getValue() to String and draws it as a text line when it is not null. The download side now writes a Float fraction into that state. That makes the String cast wrong: it would throw a ClassCastException. The state holds a number, so a determinate bar is the natural way to show it. I can read the value as Object, check instanceof Float, and pass a lambda that returns the fraction to the progress indicator composable p0.C0_2.b. A null or non-Float value then draws nothing instead of failing.

The header comment should say "progress bar" instead of "progress line". A test should run the whole update flow, tap "Dar autorização" after install permission is granted, and check that the screen shows a progress node at 100%. It should also check that the installer VIEW intent fires for the cached APK.